Several parts of the app now call the payment instrument registry for things it cannot answer. Card requests need the signed-in user's id and language. Other screens expect to read the user's display name, cached card status, verified contacts and card profiles. They also expect to store balances, profile records and contact lists, drop an account's contacts, tell whether an account is new, read the biometric-login key, and mark cached data stale or clear it. Until the registry offers these under the names callers use, those features cannot be built against it.

The registry already holds most of what callers want, but only under its own internal names. It has getProfile, addProfile, getCardStatus, getAccount, applyAccountUpdate, putBalance, putCachedBalance, getSecondaryKey, setLoaded and clearAll, plus maps such as accountsById, verifiedContacts, emailContacts and phoneContacts. The callers being written use different names. So most of the work is thin delegation, and I don't want to rename the existing methods because other code probably still depends on them.

The one new piece of logic is the current user. Card requests send a user id and a language. I'll read the session from AppContainer, take its user guid, and return null when there is no session or the guid is empty, so callers can tell that nobody is signed in. The language comes from the session's Locale and stays null if the locale is null. I'll return a small immutable holder for the two values rather than a pair or map, so the meaning is clear at the call site. This relies on UserSession gaining a getUserGuid default that reads the selected card's AuthTokenResponse, and on AuthTokenResponse exposing its userGuid. Both need to be in place alongside this.

Four small pieces work on the maps directly. isNewUser treats a missing account, null contacts or an empty contact list as new. removeContacts returns early when the account or its contacts are missing. Otherwise it removes each contact id from the email, phone and verified maps, so a contact-list update can be applied cleanly afterwards. remove delegates to removeContacts. removeCardProfile only takes the entry out of accountsById, so whether callers also expect its contacts to go needs a look at their call sites. getVerifiedContacts hands back an unmodifiable view so callers cannot change registry state through it. getUsername returns null when there is no profile instead of throwing.

Several callers use different verbs for marking data stale: invalidate, invalidateContacts, refresh and save. All of them will call setLoaded(false), and reset calls clearAll. Callers that say "save" may expect more than a reload flag, so those call sites still need checking. getUserKey and getPreferenceKey both return getSecondaryKey.

Tests should cover the following. getCurrentUser returns null with no session and with an empty guid, and carries the locale's language or null. isNewUser returns true for an unknown account and for empty contacts. removeContacts clears the account's contact ids from all three maps and does nothing for an unknown account. The verified-contacts view rejects changes. reset empties the registry.